The SOS screen sometimes reports a stale or wrong position. It prefers an older cached location over the live position from the map's my-location overlay. Location tracking also keeps running while the screen is paused. The coordinates sent should come from the freshest available fix, and tracking should stop while the screen is not visible and resume when it returns.

When the SOS coordinates are built, the code first checks `myLocation` and only falls back to `myLocationoverlay.getMyLocation()` if `myLocation` is null. How `myLocation` is set still needs a look, but it is probably captured once or updated less often than the overlay, so it can hold an old fix. I'll swap the order so the overlay's current location wins, with `myLocation` kept only as the fallback. Both branches stay null-guarded, and if neither has a fix, latitude and longitude stay 0 as before. I'm reordering rather than dropping `myLocation`, so there is still something to send before the overlay gets its first fix.

The overlay only stays current if it is actively listening. So in `onResume`, after registering the orientation listener, I'll call `enableMyLocation()`. In `onPause`, next to `SM.unregisterListener`, I'll call `disableMyLocation()`. Both calls are guarded for null, since the overlay may not be created yet. A test should check that the overlay's fix is used when both are present, that `myLocation` is used when the overlay has none, and that tracking toggles across pause and resume.